The local variable names in the score-parsing method setYuepuInput (yujins, strings, st) say little about what they hold. I want them renamed to describe their roles as records, fields and the padded entry. Behaviour must stay the same, so the method becomes easier to read and maintain.

Right now setYuepuInput splits the incoming yuepu string on "*" into chunks and splits each chunk on ",". It copies the pieces into a seven-slot array of empty strings and appends that array to yuepuInput. After the loop it calls chongbianYuepu. The logic is fine, but the names yujins, strings and st hide what each one is. "strings" also shadows nothing useful and reads like a type name. I'll rename them to records, fields and entry, because that is how the data is structured: one record per "*" chunk, comma-separated fields, and one padded entry per record.

This is a pure rename. The split patterns, the seven-element padding, the append to yuepuInput and the call to chongbianYuepu all stay exactly as they are. That includes the existing behaviour when a record has more than seven fields, which I'm not touching here. Any test should check that parsing a sample string produces the same yuepuInput contents as before.